Sharing content through the app's share helper misbehaves in three ways. A single-file share with the plain "send" action puts the file in the wrong extra form, so receiving apps may not find the attachment. A failed HTTP download of a cached file is treated as real content and gets shared anyway. Writing the downloaded file to the cache runs on the caller's thread instead of a background dispatcher. Sharing should deliver the right attachment and never share an error page.

Right now, when `filesToUpload` is non-empty, the helper always calls `putParcelableArrayListExtra(Intent.EXTRA_STREAM, ...)`. That fits `ACTION_SEND_MULTIPLE`, but receivers handling `Intent.ACTION_SEND` expect a single Uri in `EXTRA_STREAM`. I'll branch on `action`: for `ACTION_SEND` I put `filesToUpload[0]` as a single extra, and otherwise I keep the list. The read-permission flag stays as it is. If more than one file somehow reaches the `ACTION_SEND` path, only the first goes out. That is probably fine, but how `action` gets chosen upstream still needs a look.

In the download path, `response.body?.byteStream()` comes back even for non-2xx responses, so the error body gets cached and shared. I'll check `response.isSuccessful`, close the response on failure, and return null so the existing null path handles it. The `FileUtils.putCacheFile` call is blocking disk I/O. I'll wrap that try block in `withContext(dispatcher)`, reusing the dispatcher the class already has rather than hardcoding `Dispatchers.IO`, so tests can inject their own. Tests should pin down three things: `ACTION_SEND` carries a single Uri, a 404 yields null with no cache file, and the write happens on the injected dispatcher.